The redesigned end-of-live page for hosts sends almost no analytics. We cannot tell how often it opens, whether the viewer's account was loaded, how many viewers the live had, whether it fell on the host's birthday, or what grade it got. We also cannot see which result pages hosts tap, whether the live's results arrived and from which entrance, what next-live time hosts set, whether they keep the replay, or how long they stay on the page. We want each of these reported as its own realtime event, so product can measure the new page against the old one.

Today the end-of-live report class offers a page-stay report and a gender mapping helper, plus other reports I still need to check, but nothing matches the events of the new end page. That page now shows endless result pages: an overview radar, one page per score and two grade pages. It also offers next-live scheduling and a replay-save choice. None of these steps are tracked. I want one static method per event, so the fragment and adapter can make a single call at each point and carry no tracer details themselves.

Each method except the stay-time one builds a DualTracerImpl with its own event name, turns on active and realtime reporting without forcing a send, puts the current account id as userid2 and then adds its own fields. The page-show event takes a kid (1 when the viewer's account is loaded, 2 when it is not), the viewer count, a birthday flag encoded as 1 or 2, and the grade string. It reads liveid2 from the activity and sends an empty string when the activity is null, because the fragment may report after it has been detached. The action, page, entrance, succeed and save codes come in as bytes and are widened to short for the tracer. The next-live delay is cast to int seconds, which is fine for any realistic schedule. I do not give stay time a new event. It simply forwards to the existing reportPageStay, so the old and new pages feed the same metric.

Around this, the bean gets the level and experience fields under the names the new page reads, and the presenter's thread, handler and share-info fields are renamed at their uses in the fragment. I still need to check what the tracer does with a null fraction before the grade is known. A test should pin down each event's name and field values, especially the birthday 1/2 mapping, the empty live id for a null activity, and that stay time reaches reportPageStay unchanged.